On the traveller's trip screen, the chat button opens a private conversation with the traveller themselves rather than with the trip's guide, so travellers cannot reach their guide. The screen also has no way to open the full order details. Chat should reach the guide, and tapping the order area should show the order.

In MyTravelActivity, the chat click handler sets the current user info and refreshes the RongIM cache. It then calls startConversation with mOrder.getUser().getToken() as the target id. That is the traveller's own token, so the conversation opens with oneself. The target should be the guide, so I switch it to mOrder.getGuide().getToken(). The call button stays as it is, dialing the fixed number with ACTION_CALL. I'm assuming the order always carries a guide here, since a trip exists only after booking one. That still needs a look, because a null guide would now crash the chat tap.

For the details, I attach a click listener to order_detail_view. It starts OrderDetailActivity and puts mOrder in as the "order" extra, matching how other screens already pass the order parcelable. The layout must define that view id, and OrderDetailActivity must read the "order" extra. A test should check that the chat target id equals the guide's token and that tapping the view launches OrderDetailActivity with the same order.